Several places pass bare numbers where a named value exists or should exist. Examples are request codes like 302, 202 and 1001, progress thresholds, and a literal 0 for a popup menu item's order. This makes intent hard to read and easy to get wrong. Replace these magic numbers with named constants, without changing behaviour.

In the center filter of FavorFacilityActivity, each center becomes a PopupMenu item via popup.menu.add(1, index, 0, name). The trailing 0 is the order argument, and Android already names the "no specific order" value as Menu.NONE. Passing Menu.NONE says what is meant and keeps the current behaviour, since items stay in insertion order. I need the android.view.Menu import. The group id 1 and the item id from index stay as they are. The click handler probably reads index back to pick the center, so the ids must not change.

The same cleanup touches other files. Request code 302 becomes FacilityDetailActivity.REQUEST_FACILITY_DETAIL, 202 becomes ActivityDetailActivity.REQUEST_DETAIL, and 1001 becomes HomeFragment.REQUEST_SIGN_OUT. Those constants have to hold the old values, or results coming back through onActivityResult will stop matching. The UserAvatar comment still mentions 1001 and probably needs a look. A test should check that the menu items keep their order and ids.